The dialog classes, ChuTitleDialog among them, still read and write their parameter through the old `param` property and call the null-safe text helpers in the old free-function style. The project-wide helper and base-dialog API has moved on to a getter/setter and extension-style calls, so these call sites need updating to match and to keep compiling, with dialog behaviour unchanged.

Right now ChuTitleDialog's initView casts `param` to DialogInfo?. It fills the title, cancel and confirm texts by wrapping each field in toNoNullString(...). The cancel button and its divider show only when leftBtn is non-empty. The text helpers and the base dialog's parameter access are being reshaped across the project, so this file has to follow. HuiTitleDialog, MoneyDialog, HintDialog and the others move to getParam()/setParam() and to receiver-style calls such as `x.toNoNullString()` and `x.toNoNullToZero()`. BaseBindingDialog probably exposes the parameter only through those accessors now.

I'll keep the edit mechanical and follow the pattern the sibling dialogs already use, not add local wrappers or a property shim. That keeps the codebase uniform. The extension still has to accept nullable receivers and give back an empty string for null, and that needs a check. The isHaveClose and leftBtn-length branches stay exactly as they are. A simple check is that a DialogInfo with a null title and an empty leftBtn still shows an empty title with the cancel button hidden.